When the tag server returns a user's tags, those tags should also be recorded as the analytics user properties that event uploads carry. The test covering user tags from the kit config and Unity's calls should also check this, for example that a server tag such as segment "whale" appears in the latest user property. That test also depends on state left by earlier tests in the same run, so it should start from a fresh kit.

The user tag test builds the activity, reads the learnings id, lets the stub tag server answer, and checks what Unity hears: deep link data and the LUID. It never checks that the server's tags reach the analytics side. I want it to wait until DataManager.getInstance().getUserProperties() is non-empty and its last entry's JSON has "segment" equal to "whale". The tags arrive asynchronously, so this has to be a polling await and not a plain assert. I check only the last property because earlier entries may hold the config tags from before the server answered. The same test should confirm that the tag flow does this end to end.

The test class now shares singletons with the A/B test and GRT tests. Those now drive SdkFacade, AdEventManager and the consent information. So the test calls KitReset.reset() first, and the reset clears the UMP information and the facade's initialized flag. UserTagManager.init now also loads AdEventManager's stored revenue. That is one more reason to reset, so a later test does not pick up stale totals.